The screens call the shared alert dialog with mismatched parameter names (onConfirm/onDismiss in one place, onAccept/onCancel/okRes/content in others), and the root screen calls the logged-in check as a method. Bring the root screen into line so it builds and behaves as before.

RootView reads `state.isLoggedIn()` in two places. The first is inside `LaunchedEffect(Unit)`, where it decides whether to call `model.generateDeviceToken()`. The second picks the `startDestination` of the NavHost. The login state probably exposes `isLoggedIn` as a property now, so both reads become property access.

The session-expired dialog passes `onConfirm` and `onDismiss`. Other screens are moving to `onConfirmRequest`, `onDismissRequest` and `confirmButtonText`, so the dialog's API is probably settling on those names. Adding alias overloads in the dialog would keep the inconsistency alive, so I would rather rename at each call site. The `onDismissRequest` naming also matches Compose's own dialogs. I still need to check that `showDismissButton` keeps its name in the dialog.

Behaviour must not change. Confirm clears `sessionExpiredDialogShown`. Dismiss stays a no-op, so tapping outside or pressing back does not close the dialog. The token call still happens only on first composition. A test should check that confirm hides the dialog and dismiss does not, and that the graph starts at dashboard_graph when logged in and at login_graph otherwise.